The title row binding stores the address view model passed to setListData in the wrong field. It writes the inherited viewModel slot rather than the one that belongs to the listData variable, so the two variables get mixed up. The listData value should drive the title and leave viewModel alone.

Today setListData assigns its DeliveryAddressViewModel to this.viewModel, sets dirty flag 0x2 and requests a rebind. executeBindings then reads this.viewModel back into a local and, when the 0x7 mask is dirty, pulls the title LiveData from it. Because listData borrows the viewModel slot, the two variables overwrite each other. That slot probably has its own meaning and setter in RecyclerBinding, and RecyclerSectionBinding in this batch keeps its variable in its own m-prefixed field. So I'll store the argument in mListData and read mListData in executeBindings. I'm not retyping the inherited field or adding casts, because listData should own its state.

The local in executeBindings keeps the name viewModel, so the title and LiveData logic stays as it is. The comment above the setter still says it writes the inherited viewModel field and needs rewording. A null argument still sets flag 0x2, and the title should clear. I'll confirm that mListData is declared with a matching type where the generated base expects it. A test should call setListData with a model whose title LiveData has a value, execute pending bindings, and check the title text. It should also check that setListData leaves the inherited viewModel unchanged.